The comments in the Hilt base fragment classes name methods that don't exist in the code, such as FragmentComponentManager.c, FragmentComponentManager.d, super.D2, q2 and r2. Anyone reading them can't tell which method is meant. The comments should use the real names the code calls, such as createContextWrapper, findActivity, onGetLayoutInflater and the two onAttach overloads, so they explain the code correctly. Behaviour must not change.

In this fragment the code already calls FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, and overrides onGetLayoutInflater and onAttach(Activity). The comments next to those calls still refer to them as c, d, D2, q2 and r2. The clearest case is injectIfNeeded, where the comment says q2 and r2 both call it. Those names don't match anything a reader can find, so the note about setting the flag before injecting loses its point. I want each comment to name the method the code really calls: createContextWrapper, findActivity, super.onGetLayoutInflater, onAttach(Activity) and onAttach(Context).

I'm only touching comments. The statements, the Preconditions message text and the injected-flag logic stay exactly as they are. So there is no runtime behaviour to test, and a compile is the only check that matters. I could delete the comments instead, but they explain things that aren't obvious, like why setting the flag first prevents double injection across both attach overloads. So I'll keep them and fix the names. The same leftover names show up in many sibling Hilt_ fragment classes, including ChannelsFragment, CreateProfileFragment, EditKidsProfileFragment and the class javadocs. I should update them all in the same pass so the terms stay consistent, and search the project for any other leftover q2, r2 or FragmentComponentManager.c/.d mentions.